The host activity imports its generated view binding class under the alias EventBus. Readers expect an event bus and are misled about what the binding property actually is. The binding class should be referred to by its real name so the activity reads plainly.

The activity imports databinding.ActivityFragmentHostBinding but renames it to EventBus. The lazily created, synchronized binding property calls EventBus.inflate with layoutInflater, and getViewBinding declares EventBus as its return type. Nothing here is an event bus; it is the generated binding for the fragment host layout. Anyone searching for the binding type, or expecting real event-bus behavior, gets the wrong idea. I am dropping the alias rather than picking a different one, because the generated name already says what the type is.

The inflate call and getViewBinding's return type then use ActivityFragmentHostBinding directly. Behavior doesn't change: the same class is inflated the same way, and the lazy initialization mode stays SYNCHRONIZED. Other files probably carry the same kind of misleading alias, and those still need a look. A test adds little beyond checking that the activity compiles and that getViewBinding returns an inflated ActivityFragmentHostBinding.